Fragments that set up the toolbar call params.setToolbarType(2), a bare number that says nothing about which toolbar style they get. Readers must look up what 2 means, and mistakes are easy. The toolbar type should be given by a descriptive name wherever it is set.

In CheckoutLandingFragment.onResume, the code sets the toolbar type to the literal 2 before it sets the screen name and hands params to navigationActivity.setupToolbarWith. Many other fragments do the same, some in onResume and some in onStart. Checkout, community, fingerprint unlock and the Sub30 step all pass 2. Judging by those fragments, two of which also set back navigation or an overflow menu, type 2 is probably the back-nav toolbar that may or may not carry an overflow menu.

I'll use Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU from com.alveren.core.ui.toolbar and import it in each fragment. I prefer a shared constant to a per-fragment field because the toolbar code owns the meaning of the number. It must equal 2, or the behaviour changes, so I need to check its value. The other params calls stay as they are. Every screen should render the same toolbar as before, so I'll spot-check a few of them rather than write new tests.